The request builders in the red-packet SDK's network callbacks pass the HTTP method as bare integers, 0 for GET and 1 for POST, with no indication of which is which. That makes it easy to misread or get wrong when adding or reviewing endpoints. Each builder also assigns its request to a local variable only to return it on the next line, and the token-refresh path keeps a throwaway presenter variable. Make these builders readable: the method should be obvious at a glance, with the same requests going out as today.

In BaseObjectCallback, four builders create Volley requests. buildStringRequest and buildPostRequest pass 1. buildJsonRequest also passes 1. buildGetRequest passes 0. Each stores the result in a local named request and returns it. The parameter of buildStringRequest is called str, which says nothing about its role as the body. In the token-expiry branch, an RPTokenPresenter is assigned to p, initLMToken(data) is called on it, and p is never used again. None of this is broken. It is just noise, and the magic numbers make a reader recall Volley's constants to tell GET from POST.

My fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. These are Volley's named constants for the same values, so 0 maps to GET and 1 maps to POST, and behaviour stays identical. Each builder can return the constructed request directly. I'll rename str to body, since the comment already describes it as a raw string body. The presenter can be built and called inline. I considered defining local constants in this class, but reusing Volley's own Request.Method is clearer and keeps a single source of truth.

The import needs some care. This package has its own JsonObjectRequest, which subclasses Request, and buildGetRequest and buildPostRequest use that class unqualified. Importing com.android.volley.Request only adds the simple name Request, and I need to confirm that nothing else here already binds that name. The fully qualified com.android.volley.toolbox.JsonObjectRequest references stay as they are. BaseArrayCallback has the same shape: buildRequest passes 0, and the token branch uses a throwaway presenter. It gets the identical treatment so the two base classes stay in step. In the package's JsonObjectRequest, getHeaders assigns HeaderUtil's map to a local before returning it, which can collapse to a direct return in the same cleanup.

Because this is meant to change nothing at runtime, a test should pin down exactly that. It should assert that each builder yields a request whose getMethod() is GET or POST as before, with the same URL, and that the string-body request still carries the shared headers. It should also check that the expired-token path still triggers initLMToken with the populated data.